In the group home screen, the member/chat list can show the same chat more than once after its fragment's view is torn down and rebuilt while the fragment itself is kept, as happens when it is detached and reattached. Each chat should appear exactly once however often the view is recreated, since duplicated rows are confusing and make it look as if messages or conversations were doubled. A regression test should guard this.

The existing group-home test opens a one-to-one chat from the list and checks the extras of the started chat intent, then moves on to the group chat. It never looks at what happens when the list's view is rebuilt. My suspicion is that `GroupMemberListFragment` keeps its backing data, and probably its data listeners, in fields that outlive `onDestroyView`. When the view is created again, loading or listener callbacks likely run a second time and append to the list that is still there, so the rows double. The fix belongs in the fragment's view lifecycle. It should either reset its list and adapter whenever the view is created or unregister what it registered when the view is destroyed. It should not try to deduplicate at render time, because that would hide the extra listener instead of removing it. That fragment code still needs a look to confirm which of these it is.

The test should reproduce the kept-instance case exactly. I read the current item count from `rv_members` in the group home activity and get the fragment through the `waitForDialog` helper. Then I detach and attach it on its parent fragment manager with `commitNow`, so the view is destroyed but the instance survives, and advance 500 ms to let any asynchronous load finish. The comparison has to use the RecyclerView from `inbox.getView()`, because the old view reference is stale after reattaching. The count must equal the one from before. I put this before the group chat click so the rest of the flow still runs against a rebuilt list.